The app ID is hard-coded as a string literal wherever a request is built. In the register screen it appears four times: in the SMS-code request and the registration request, once in the bean's app ID and once in the sign source. Other request builders repeat it too. Changing the ID means hunting down every copy, and a missed copy would leave a request's app ID or sign out of step with the rest. The app ID should come from one shared place.

RegisterActivity builds two requests, a SendSMSRequestBean and a RegisterRequestBean, in the same way. It sets the app ID, msgId and reqTime, then builds a sign source from the app ID, the random value, the request time and a secret, and MD5-hashes it with MD5Utils. Both the setAppId call and the sign source use the same literal. If one copy is edited and the other is not, the sign no longer matches the app ID that is sent. The project is moving shared values into Constant: BaseRequestParamUtils and the login and main activities now read their app ID or URLs from it. I'll import com.tencent.carwaiter.Constant and use Constant.APP_ID in all four places.

I'm leaving the secret literal in the sign source as it is. This task is only about the app ID, and the secret is handled separately. The order of the sign source (appId, random, reqTime, secret) must stay exactly the same, or the server will reject the sign. Constant.APP_ID needs to be a String, and it needs to match the value that was hard-coded, so behaviour stays the same. A test should check that, for a fixed random value and time, both requests carry Constant.APP_ID and the same MD5 sign as before.